In the training plan list, a category row with no sub-plans can show the sub-plan cards of a different category. This happens when a row is reused while scrolling. Rows with no sub-plans should show an empty sub-plan strip, never stale cards from an earlier bind.

In onBindViewHolder, AdapterPlanMainCat looks up the sub-plans for the category through dataManager.getAllPlanSubCat and closes the manager. It builds a horizontal AdapterPlanSubCat and wires its click forwarding only when subCatList is non-null and non-empty. With nothing to show, it leaves holder.recSubCat alone. RecyclerView recycles holders, so a row that earlier held a category with sub-plans keeps that old nested adapter. The empty category then shows the wrong cards, and they still forward clicks for the wrong plan.

The smallest fix is an else branch that clears the nested adapter with setAdapter(null). I prefer that over building an empty AdapterPlanSubCat, which would create an adapter and a data manager for nothing. The Gson serialisation of subCatList after the branch stays as it is. A test should check that each category row's nested adapter has the expected item count. Alongside this, the sub-cat adapter should close its database after its count query, and the tests should confirm that it does.